Cleaning or simplifying a metamodel such as annex.ecore gives incomplete copies. Clean can fail partway with nothing reported. Simplify can miss opposite references and features of classes in subpackages. The host test should catch these cases, not just check which classes are kept.

Today `cleanModelAndSimplifyWriteCleanCopies` only checks that "Customer" is kept and "PortRef" dropped after clean, and the reverse after simplify. That misses the real faults. `CleanModel` calls eUnset on eAnnotations for every kept object, including objects that lack that feature, such as generic types and annotation details. It also removes deleted classes only from the root package. Both tools catch exceptions and only print them, so a failed run can still leave a copy that passes these name checks. `MetamodelSimplifier` looks classes up only in the root package. It also files an opposite reference's name under the target type instead of the class that declares it.

I am fixing those in the tool classes, and failures now surface as RuntimeException. The test needs to pin down the observable results. The cleaned copy should still contain an `<eUpperBound` element, which probably comes from a generic type in annex.ecore that the old unset loop choked on. The simplified copy should contain `name="leaving"` and `name="refname"`, which are probably an opposite reference and a feature reached through a subpackage class. The existing checks stay unchanged.